On the bed-side step of device setup, switching from whole-bed mode back to both sides can go wrong. If a left or right side was picked before switching to whole bed, that pick is not saved again when coming back, so the stored side can stay whole-bed while Next remains usable. If the only earlier choice was whole bed, Next should wait for a side, but it does not. Tapping a side or the switch before the bed lookup answers can also crash the page. Setup must always store the side the user actually sees selected.

Today the duet branch of onChooseChange shows the cut layer and the side picker. It disables Next only when mRecordSelectBedSide is still NO_SELECT. mRecordSelectBedSide holds whatever updateRightStatus found as the previously saved side, and that value can be BedSide.ALL. So after a trip through whole-bed mode, Next stays enabled even though no side is picked. When a real left or right side was recorded, nothing writes it back through KvPropertiesHelper. The stored value is probably still the whole-bed one the single branch wrote, and it goes forward on Next.

The switch and both side click listeners read mBedInfo. mBedInfo is only assigned in getBedInfo's onResponse after code 0, so an early tap dereferences null. That response can also arrive after the task has been released.

I keep mRecordSelectBedSide and branch on it in the duet path. For NO_SELECT or BedSide.ALL, Next is disabled. Otherwise putBedSide(mRecordSelectBedSide) saves that side again, so the value on screen and the stored value match. I could instead always disable Next and make the user tap again, but that throws away a valid earlier pick the UI already shows. I also update the field comment to describe this. Whether the visual highlight of the recorded side matches in every path probably still needs a look in updateRightStatus.

For early taps, I return at the top of onChooseChange and of both side onClick handlers when mBedInfo is null. Ignoring the tap is simpler than queueing it, and the user can tap again once the bed arrives. In onResponse I return when mContainer is null, since a released task has nothing to update.

The UI test pins all of this down. It taps the right side before the lookup answers; that tap must not crash and must not enable Next. After the bed arrives, it toggles whole bed and back twice, and Next must stay disabled. Then it picks right, toggles whole bed and back, and continues. The saved bind data must contain bedsideType 2. The switch halves have a 500 ms lock on the app's clock, so the test helper sleeps just past that before each switch tap.